On the add-address screen, when the state and city fields switch from picker-style fields to free text entry, typing in them misbehaves. The keyboard does not act as a normal text keyboard and words are not capitalised as they should be. This affects the state field, the city field and the second city field. Separately, when Google Maps is turned on for the store, the "set location" button stays hidden, so users cannot pick their address on the map. Both fields should accept normal capitalised text, and the button should appear whenever maps are enabled.

When the state and city fields become editable, the code clears their drawables, makes them focusable and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag and has no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no class, so the IME probably does not give a proper text keyboard and the cap-words flag has nothing to act on. The comment above the state field even points out that the flag is passed alone. The fix is to OR in TYPE_CLASS_TEXT for inputStateField, inputCityField and inputCityField1. I also rewrite that comment so it matches the new value and stops describing the bug.

In getCustomerShippingData, both branches of the session.isShowGoogleMap() check set btnSetLocation to GONE, so the check does nothing and the button can never show. The maps branch should set VISIBLE. I keep the if/else as it is instead of folding it into one ternary call, because that keeps the change small and easy to read. I should still check that btnSetLocation has a click handler that opens the map picker. If it has none, showing the button would only bring up a dead control.

Tests should check that each of the three fields ends up with the text class together with the cap-words flag after it becomes editable. A test should also check that the button is visible when isShowGoogleMap() is true and gone when it is false.